The vehicle-registration error handler in NormalCarRegisterActivity compares the server's vehicle-check error codes against bare numbers from 11001 to 11010. A reader cannot tell which field each number refers to without looking elsewhere. The same numbers are repeated in the registration step-two fragment, so the two screens can quietly drift apart. The codes should be referred to by meaningful names taken from one shared place in the network layer. Behaviour must not change: every code keeps highlighting the same title and scrolling to the same item as it does today.

Today the handler in NormalCarRegisterActivity shows a short toast with the server message for every code. It then runs an if/else-if chain over the literal integers 11001 through 11010. Each branch turns one title view red with setTextViewRedTextColor and calls logicCarRegisterNormal.scrollTo with the matching ItemView: main vehicle number, vehicle number colour, licence register date, licence issue date, retirement date, tractor vehicle number, road transport licence number, transport licence number, the RTC date range, and inspection end date. A code that matches no branch only produces the toast. The existing comment says this explicitly.

The problem is readability and duplication, not behaviour. The meaning of each number lives only in the branch body. StepTwoNormalFragment has an almost identical chain over the same ten literals. If the server contract ever shifts, both places need hand edits. Nothing in the code ties a number to its field, so a typo would silently route the highlight to the wrong place.

I'll replace each literal with a named constant from a shared ErrorCodes holder under com.brinevan.bsul.network, imported into both screens. The names follow the fields: CHECK_VEHICLE_NO, CHECK_VEHICLE_NO_COLOR, CHECK_VEHICLE_LICENSE_REGISTER_DATE, and so on through CHECK_VEHICLE_INSPECTION_END_DATE. Putting the holder in the network package fits, because these codes are part of the server response contract rather than the UI. I considered pulling the whole branch table into a shared code-to-view map. I'm not doing that here: the activity and the fragment use different logic classes and different scrollTo signatures (the fragment passes mScrollView), and a larger refactor would risk behaviour changes. A plain constant swap keeps the control flow identical.

A few details need care. Each constant must hold exactly the number its branch compared against before, and the order must be preserved. The 11009 branch covers the whole date range: it marks both mBeginDateTitle and mEndDateTitle but scrolls to RTCBeginDate. That stays as it is. Its constant is spelled CHECK_VEHICLE_RCT_DATE while the ItemView says RTCBeginDate. The mismatch is odd, but it is only a name, so I'm leaving it rather than renaming. The code field is compared with ==, so the constants should be primitive int compile-time constants. Boxed Integers would break that comparison, so this needs a check when defining them. Unknown codes still fall through to toast-only.

Beyond this file, StepTwoNormalFragment gets the same import and the same substitution in its chain, so both screens read from one definition. The ErrorCodes class itself has to exist with these ten names. The comment in the fragment's handler still mentions the raw numbers 11001 to 11010, and the comments in both handlers mention 11009. That is acceptable, though they may be worth updating later to refer to the constant names.

A test should pin down that each constant equals its expected value, 11001 through 11010 in the order listed. For each code, the handler should still highlight the right title and scroll to the right ItemView in both screens. For 11009, both date titles should turn red and the scroll should target the begin date. An out-of-range code should produce only the toast, with no highlight and no scroll.